On the word study home page, tapping the ranking card does nothing, so users have no way to open the word-recitation ranking from there. The card should open the ranking screen, the same way the other cards on this page open their screens. The existing page test should also cover this, so that the card cannot quietly stop working again.

In WordFragment, mRankLayout has a click listener whose body is empty. The cards next to it hand their clicks to WordFragmentClickListener with an index, and the one before it uses index 2. The simplest fix that matches the code is to have the ranking card delegate the same way, with index 3. I shouldn't start the activity inline. WordFragmentClickListener probably needs a case for 3 that starts WordReciteRankingActivity, so I still need to check how it dispatches on that index and add the branch if it is missing. It may also need to check that the user is logged in, as the other cases might.

For the test, I'm extending WordFragmentTest instead of writing a new one. It already sets up the fragment, clicks the review card, and checks the intent. After that check I'll click mRankLayout and assert that the next started activity's component is WordReciteRankingActivity. Doing it after the review check keeps the started-activity queue in order, so the review intent is consumed first. I'll also update the class comment to mention that the ranking card opens the ranking.